The message-sending helpers for one-to-one, group and temporary chats, plus the resend logic, each take their message type codes from the older type constants in the chat_root logic package. We want every one of these send and resend paths to use the single shared set of message type constants that lives in the utils package. The numbers sent on the wire must not change. The point is to have one source of truth, so that a type added or renumbered in one place cannot drift between senders, resend handling and whatever reads the types back.

Right now MessageHelper builds every outgoing one-to-one message by calling sendMessageAsync with a constant from MsgType in com.cydevex.im.logic.chat_root. That covers TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_GIFT$SEND, TYPE_GIFT$GET, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_REDPKG, TYPE_TRANSFER and TYPE_LOCATION. The comments there tie some of these to concrete numbers: gift send is 3, gift request is 4, file is 5, short video is 6, and contact, red packet, transfer and location are 7, 11, 12 and 8. GMessageHelper, TMessageHelper and ReSendHelper draw from the same MsgType class. TMessageHelper also uses TYPE_SYSTEAM$INFO, which its comment describes as type 90.

The need is consolidation. The project has a shared NewMsgType in com.cydevex.im.utils. I want the send side to reference that class so the type codes are defined in one place instead of two. Otherwise a new type or a corrected value could land in one class and not the other, and sender and receiver would quietly disagree.

I am doing this as a straight reference swap. In each helper I replace the import and change every MsgType.X to NewMsgType.X under the same constant name. I am not changing signatures, fingerprints, payload serialization through Gson, or any observer logic. I considered making MsgType forward to NewMsgType, or keeping both classes side by side. Either would leave two names for the same concept, which is exactly what I want to remove. Pointing callers directly at the shared class is simpler and makes the dependency obvious.

The risky part is the values. These numbers go out in the packet, and peers and the server interpret them, so every constant in NewMsgType has to carry the same value MsgType had. That includes the awkwardly spelled ones like TYPE_GIFT$SEND, TYPE_GIFT$GET and TYPE_SYSTEAM$INFO. ReSendHelper switches on msg.getMsgType() with these constants as case labels, so they have to be compile-time constants of a type compatible with getMsgType(), and no two may collide. Otherwise that file won't compile or will route resends wrongly. I still need to confirm that NewMsgType declares every name these helpers use, including the gift and transfer types.

Beyond the helpers already covered, other code probably still imports the old MsgType. Likely places are message rendering, incoming-message dispatch and the MessageExt entity factories, and those need a look so the whole app agrees on one source. Whether MsgType can be deleted afterwards depends on that sweep. Mixed usage would still compile, but it would defeat the purpose.

A test should pin down that every send method passes the same numeric type to sendMessageAsync as before. For example, the file send should still carry 5, short video 6, contact 7, location 8, red packet 11 and transfer 12, and the temporary-chat system info should still carry 90. A second test should check that ReSendHelper dispatches each stored message type to the correct resend path: text to sendPlainTextMessageAsync, image to PreviewAndSendActivity, voice to SendVoiceProcessor, and file and short video to their processors. A simple value-equality check between the old and shared constants for each name used would catch any drift before the old class is retired.